Theme choices and Android API levels are written as bare numbers all over the app. Every activity picks its theme by comparing the saved theme value against 0 and 1, and the preference key "theme" is typed out by hand. Version checks compare against raw levels such as 21, 26, 23 and 19. A reader has to guess which number means light or dark and which Android release a check targets, and the values can drift apart between files. I want these spelled out by name everywhere, with no change in behaviour and with saved theme settings still read correctly.

Right now the preferences screen picks its theme before super.onCreate by switching on MainActivity.THEME, with case 0 mapped to AppTheme and case 1 to AppThemeDark. MainActivity, AddTorrentActivity, TorrentSearchActivity, ActivityTorrentStatus and AddMagnetUriActivity do the same, and the comments say that any other value keeps the current theme. MainActivity reads the value with Byte.parseByte on prefs.getString("theme", Byte.toString((byte) 0)). The preferences screen also gates the notification-sound checkbox, the channel-settings intent and refreshPlaySoundPreference on SDK_INT >= 26. It gates the document-tree picker result handling and checkOrShowDocumentTreeDialog on >= 21. TimePreference tests >= 23, and the menu workaround tests < 19.

Nothing is broken. The problem is that the numbers carry meaning that lives only in comments. I plan to define the theme values and the preference key once, in the preferences activity that owns the setting, and have every activity refer to them there. The SDK checks switch to the matching Build.VERSION_CODES names: O for 26, LOLLIPOP for 21, M for 23, KITKAT for 19. Those are the platform's own names for the same levels. I prefer them to local constants or a helper like isAtLeastOreo(), because the lint tooling already understands the version code names and a helper would only add a layer of indirection.

The theme constants need care. MainActivity.THEME is a byte used as a switch selector, so the case labels have to be compile-time constants whose values fit in a byte. MainActivity also passes the light value to Byte.toString for the default string, which means the constants should be declared as static final byte. Their values must stay exactly 0 and 1, and the key must stay "theme", or existing users' stored preference would stop matching. The preference XML's entry values probably also hard-code "0" and "1" and still need a look, although they are strings and cannot share the constants directly.

Several other files need to follow: MainActivity, the theme switches in the four other activities, and TimePreference. The activities in other packages need an import of the preferences class. Unrecognised values and a non-numeric string still behave as before: the default branch, or no branch, leaves the current theme, and parseByte still throws. Because VERSION_CODES fields are inlined compile-time constants, they add no runtime lookup on older devices.

A test should pin down that the light and dark constants equal 0 and 1 and that the key equals "theme", so previously saved settings keep parsing to the same theme. It should also confirm that each activity maps light to AppTheme and dark to AppThemeDark, and that any other value leaves the theme unchanged. For the version checks, it is enough to confirm that each named code equals the number it replaces at every gate, since the comparison operators do not change.